The generic RecyclerView adapter classes (CommonAdapter, MultiItemTypeAdapter, ViewHolder) sit under the business.global.adapter package in the common module, even though they are plain UI widgets. They should live with the other reusable widgets, and every caller should keep compiling against the new location.

This file builds a notification list and imports CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.calbero.android.ftsp.common.business.global.adapter.recycleview. Once those classes move into the widget package, this file will no longer compile until its imports point at com.calbero.android.ftsp.common.widget.recycleview. The class names and the way they are used stay the same, so only the three import lines need changing. I'm not keeping aliases or forwarding classes in the old package, because that would leave two homes for the same types. The old business.global.adapter package still gets a ListView/GridView CommonAdapter of its own. That class shares a simple name with the recyclerview one, so I need to be sure this file picks up the widget.recycleview version and not that one.

The same import fix is needed in every module that uses these adapters, including fuwulibrary, caishuilibrary and enterprise. Some of them also switch to androidx RecyclerView imports, and some also move TitleBar to widget.viewgroup. A few callers use fully qualified names inside the code, for example in instanceof checks, and a search for plain imports would miss those, so I'll search for the old package string everywhere. No behaviour change is intended, so a full build of all modules is the real check. A quick look at the notification list, confirming it still binds items and handles clicks, would be a sensible smoke test.